When the "Mine" screen has a nonzero ad delay configured and the user leaves before the delay elapses, the feed ad still loads afterward. It then works against a fragment, view and context that are already gone. The pending ad load should be cancelled when the fragment is destroyed, so nothing runs against dead UI.

Right now, when `getDelayTime()` from `AccountPrefs.getAppConfig` is nonzero, the fragment builds a throwaway `new Handler()` and posts a `DelayedFeedAdTask` holding `runUtils` and `adView`. Nothing keeps a reference to that handler, so nothing can cancel the task. `onDestroy` only calls `unbinder.unbind()`. If the fragment is destroyed inside the delay window, the task still fires later and builds a `FeedAdLoader` against the destroyed view and `runUtils.context`. It also keeps the fragment's objects alive until then. The zero-delay branch loads at once, so it does not have this problem.

My fix is to keep a single `Handler` as a field, `adHandler`. I post the delayed task through it and call `removeCallbacksAndMessages(null)` on it in `onDestroy`, before the unbind. A field handler is simpler than keeping a reference to the `Runnable`, and passing null clears any other posts on it too. Because it is created when the fragment is built, it probably attaches to the main looper. Only the pending post is dropped. An ad that already started loading is not stopped, and whether `runUtils.adLoader` needs its own cleanup is still worth a look. A test should destroy the fragment before the delay elapses and check that no `DelayedFeedAdTask` runs afterward.